The privacy request test builds its API client from the app's real endpoint configuration, so where its requests go depends on whatever that configuration resolves to. This includes a debug-panel endpoint that other tests may set, not only the local test backend. The test should send every server's traffic to its own backend, so it stays isolated and gives the same result whatever ran before it.

Right now PrivacyRequestTest passes a new ServerEndpointsImpl into RestDecoratorFactory. That means the base URLs come from the production endpoint logic. The RestRxPathTest documentation currently claims ServerEndpointsImpl points the client at the backend. But that implementation can also pick up a debug-panel endpoint that other tests set, and it probably keeps that state beyond one test. So the privacy test can hit the wrong host, or depend on the order the tests run in. I'd rather not reset the debug-panel state in setup. That couples the test to how the state is stored and is easy to miss.

Instead I'll give the factory a ServerEndpoints of its own. I'll write a small anonymous implementation that returns backend.url() from apiEndpoint, customApiEndpoint, prodApiEndpoint, dwhEndpoint and geoEndpoint. Every server then resolves to the test backend, whichever one a request targets. The import switches from ServerEndpointsImpl to the interface. RestRxPathTest has the same problem, so it gets the same helper, and its doc comment no longer credits ServerEndpointsImpl. The test should then confirm that the privacy request, with its Authorization and Accept-Language headers, really reaches the local backend through the cached client, even when a debug endpoint has been set elsewhere.